The generated protobuf-lite message classes across the package each use their own names for the same runtime pieces. ProtoConfig2 extends LiteMessageBase, implements MessageView, overrides dispatchMethod, registers itself via registerDefault and holds a MessageParser. Sibling messages use other names again (lnn/fon, LiteMessage, dispatch, p). ProtoConfig2 should follow the standard protobuf-lite contract, the same one its siblings are moving to, so that it can be read, maintained and checked against the real library.

Right now ProtoConfig2 extends LiteMessageBase and implements MessageView. It overrides dispatchMethod(int, LiteMessageBase), which switches on methodToInvoke - 1. Index 4 returns a ProtoConfig2Builder over DEFAULT_INSTANCE. Index 6 lazily builds a DefaultInstanceParser2 inside double-checked locking on a volatile MessageParser field. The static block registers the default instance through LiteMessageBase.registerDefault. Most of these are one-off names for something the protobuf runtime already defines, and the sibling messages use other one-offs. That is the real problem: the same contract is spelled many ways.

I want ProtoConfig2 to look like the other messages are starting to look. It should extend GeneratedMessageLite and implement com.google.protobuf.MessageLiteOrBuilder. It should override dynamicMethod(int, GeneratedMessageLite), use com.google.protobuf.Parser for the cached parser, and register through GeneratedMessageLite.registerDefaultInstance. The builder and parser should be the shared ProtoMessageBuilder and DefaultInstanceBasedParser that the siblings use, not per-class types. I could just add adapters to the old base class, but that keeps the split in place. Renaming to the library names is what lets the override actually bind.

The dispatch logic itself should stay exactly as it is. The same offset is applied, index 0 still returns (byte) 1, index 3 still returns a new ProtoConfig2, index 5 still returns DEFAULT_INSTANCE, and the locking pattern stays. The override annotation is where this can break. If GeneratedMessageLite's abstract signature differs at all, compilation fails, so I'll need to check that declaration. The same goes for every caller of the old names in other files. A test should confirm three things: dynamicMethod with index 6 returns the same Parser instance on repeated calls, index 4 yields a builder over the default instance, and the default instance is findable after class initialization.